The sprite and fighter animation tables in MapData have names that say nothing about their contents: layerA through layerF, codeBytes and indexSequence. The loader reads the "/npcdata/s…" and "/npcdata/f…" clip-rect, frame-part and motion files into them, and Sprite and PlayerCharacter read them back. Anyone working on animation has to trace the loader to learn which array holds what. The fields should be renamed to match what they store, so that code reading them is understandable, without any change in behaviour.

Right now MapData holds two parallel sets of animation data. loadSprites walks codeBytes (39, 10, 0). For each code it loads "/npcdata/s<code>c.bin" into layerA, "f.bin" into layerB and "m.bin" into layerC. It then walks indexSequence (0 to 39) and fills layerD, layerE and layerF from the matching "/npcdata/f…" files. Sprite reads layerC as motion data, indexed by action, frame and field, and finds its model slot through indexOfByte against codeBytes. PlayerCharacter takes layerD and layerE for a class below 40 and reads layerF for motion. The names hide the split between NPC sprites and fighters, and the split between clip rects, frame parts and motions.

I'm doing a pure rename: spriteCodes, spriteClipRects, spriteFrameParts and spriteMotions for the first set, and fighterCodes, fighterClipRects, fighterFrameParts and fighterMotions for the second. I'm keeping the arrays, their shapes and their contents exactly as they are. The comment on frameIds refers to indexSequence by name, so it has to point at fighterCodes instead. I'm not changing the array values. Position still matters: Sprite resolves its slot with indexOfByte on spriteCodes, and PlayerCharacter indexes the fighter arrays directly by classId.

Every reference has to move together. That includes loadSprites in GameWorld, the motion lookups and frame-count checks in Sprite, and the sprite setup, motion lookup and frame wrap in PlayerCharacter. Any other reader of these fields still needs a look. A missed one will fail to compile, so the compiler catches it. A test should confirm that loading fills spriteMotions and fighterMotions to the lengths of their code arrays, and that a sprite and a fighter still return the same motion values as before.